In KugouTingWebLogic, the places that pass an account ticket or ID to a KGFelxoWebFragment cast the delegate fragment twice: once with Class.cast and again with a plain Java cast. This is noisy and confusing to read. Make these calls cleaner without changing what they do.

In the ticket handling and in handleErrorResponse, the code first checks that mDelegateFragment is an instance of KGFelxoWebFragment. It then wraps KGFelxoWebFragment.class.cast(mDelegateFragment) in a second cast to KGFelxoWebFragment before calling setAccountToken or setAccountId. Class.cast already returns the generic type, so the outer cast adds nothing. It is only clutter, and linters flag it as a redundant cast.

I'll drop the outer parenthesized cast in both spots and call the setters straight on the result of Class.cast. The instanceof guards stay the same, so neither cast can fail, and the close != 1 condition around setAccountToken also stays the same. I'm keeping Class.cast rather than switching to a plain cast so the change stays minimal. Behavior is identical, so no new test is needed beyond checking that the file still compiles and that the existing account-token and account-id paths still reach the fragment.